The DLP configuration ID 2030 is hard-coded as a bare number in the DLP query and utility code, including the ConfigData join in DlpCommonUtil. It sits next to other bare literals for the "deploy immediately" action type and for milliseconds per day. These literals are easy to mistype and hard to search for. The same value should come from one shared, named definition across the DLP modules, with no change in behaviour.

In DlpCommonUtil the join from CfgDataToCollection to ConfigData uses a criteria that matches CONFIG_DATA_ID and also requires ConfigData.CONFIG_ID to equal the literal 2030. That limits the result to DLP configuration rows. The same 2030 appears in the deployment summary, the file sync service, the custom group retriever, the deploy controller and the CG listener. Any drift in one copy would quietly drop collections from an inner join.

I'll use the existing DlpConstants class, which already holds limits such as MAX_EVENT_LIMIT, and reference DlpConstants.DLP in place of 2030. That is better than a private constant per class, because the whole point is one shared value. I need to import the constants class here and in the other callers that do not already import it. In the same pass the sibling literals become named constants too: action type 2 becomes DEPLOY_IMMEDIATELY and the day-length divisor becomes ONE_DAY_MILLI_SECONDS. I should check that DLP is an int equal to 2030, so the Criteria value and the Integer.valueOf calls stay the same. A test should confirm that the query built here still filters on CONFIG_ID 2030, and that DEPLOY_IMMEDIATELY and ONE_DAY_MILLI_SECONDS keep their old values of 2 and 86400000.